Navigation to the "where is your card" fraud screen does not work. Its route is built with no argument placeholders. The names of the route and its two arguments (the review flag and the transaction id) can come out empty. The direction built from `isReview` and `transactionId` glues the values together with no separator. As a result, the nav graph cannot match the route or hand the screen its arguments. The screen should be reachable with a path that carries both values, and its arguments should read back correctly. The sibling fraud destinations have the same need.

Today `ArgsDestination` takes its `routeName` from `decodeString(...).intern()`, and `baseRoute` simply returns it. The `route` getter is `routeName + ""`, so the template has no `{...}` segments. The two entries in `arguments` get their names from `decodeString` as well, with `BooleanArgSetup::configure` for one and `IntArgSetup::configure` for the other. Both `argsFrom` variants look up the bundle and the saved state under decoded names and throw a `RuntimeException` if a value is missing. `invoke` builds a `Direction` from `baseRoute + ""`, then the serialized boolean, then `""`, then the serialized int.

That gives two problems. First, when the decoded names come back empty, the destination has an empty route and empty argument names, so nothing can be registered or looked up meaningfully. Second, even with proper names, a route without placeholders never tells Navigation where the arguments live. The concrete direction also runs the boolean and the int together with no separator. So matching fails, or the bundle stays empty and `argsFrom` throws.

My plan is to keep the existing decode call and add `.ifEmpty { ... }` fallbacks that read string resources through `AppBootstrap.getAppContext().getString(...)`. The resources are `R.string.fraud_route_where_is_your_card`, `R.string.fraud_arg_review` and `R.string.fraud_arg_transaction_id`. The route template becomes the base route followed by `/{review-name}/{transactionId-name}` built from those resources. `invoke` gets `/` separators in the same order: review first, then transaction id. I prefer resources to hard-coded literals because the same argument names are shared by other destinations. `ScreenDestination2` and `RouteResolver` use `fraud_arg_review` and `fraud_arg_transaction_id` too, so one definition keeps them consistent. The fallback also leaves the current decoding untouched wherever it already yields a value.

There are a few edge cases. `routeName` is a property initialized when the object is first touched, so `AppBootstrap` must have an application context by then; I still need to confirm the startup order for that. The `route` getter builds its template from the resources directly, while `arguments` and `argsFrom` use decoded names with a resource fallback. If a decoded name is ever non-empty but different from the resource, the placeholder and the argument name would disagree, so that needs a check. Segment order matters per destination. This one uses review then id, `ScreenDestination2` uses id then review, and `RouteResolver` uses query parameters. Each template has to match its own direction builder. Serialized booleans and ints contain no slash, so the path segments stay unambiguous.

Other changes have to go with this one. The string resources need to exist, and the file needs the `com.pelvinex.app.vbaagent.R` and `AppBootstrap` imports. The same fallback pattern goes into `ScreenDestination2`, `RouteResolver` and `RouteDestination2` for their routes and argument names. It also goes into `OrderInsightsRepository` for the header name it decodes, using `signed_request_header`.

A test should pin down several things. `route` should equal the base route plus two placeholders named after the resource values, in review-then-id order. `invoke(isReview, transactionId)` should produce base route, slash, serialized boolean, slash, serialized int. The names in `arguments` should equal the placeholder names. A bundle or `SavedStateHandle` filled under those names should round-trip through `argsFrom` into `WhereIsYourCardArgs`. Ideally a NavHost-level test would also navigate with the built direction and assert that the screen receives both values.